Entity still spells out java.util.Arrays in full at each call, while the rest of the package is being tidied to use imports. Clean it up so it reads consistently with its neighbours, without changing how pause or playSequence behave.

Entity calls java.util.Arrays twice with the fully qualified name: pause fills a long array sized by waypointCount() with the given millis, and playSequence copies the incoming durations to a length of last - first + 1. Neither call needs the qualified form. Container is getting the same treatment for app.action.Action, so I want Entity to match and import java.util.Arrays at the top, using the short name in both places.

This is purely cosmetic. Arrays.fill and Arrays.copyOf resolve to exactly the same methods, so the behaviour of pause and playSequence stays identical. I should check that nothing named Arrays in app.entity or its imports would shadow or clash with the new import; probably nothing does. No new test is needed beyond the existing ones still compiling and passing. The import goes in its own java group above the app imports, matching the layout Container uses.